The regression checks pass the bare integer 1 as the operation argument to Requirement.scaled and to the RecipeModifier constructor. A reader cannot tell that this means "multiply" without looking up the modifier code. If the numeric codes are ever changed or reordered, these checks would quietly test a different operation. Every such check should state the multiply operation by its name, so each test's intent can be read at the call site and stays correct over time.

Right now the selector-tag checks call scaled(2.0F, 1, ...getIOType(), false) on a requirement in two places. One is right after the loader parses the "selector_fixture" requirement, and the other is inside the stream that checks requirements decoded through RecipeSnapshotCodec. The comment above the first call says a scaled copy is a new requirement, so the tag has to be carried over explicitly. The literal 1 is meant to be a multiplication by 2.0F, but nothing at the call site says that. The same pattern repeats across the other regression checks: batch editor, trigger editor, catalyst, astral, smart interface, factory thread and script recipes. Some of those pass 1 to scaled, and others pass it to new RecipeModifier(...). I want one named value, RecipeModifier.OPERATION_MULTIPLY, used everywhere instead of the magic number. I will not add a local constant in each test class, because the meaning belongs to RecipeModifier.

In this file, that means importing garsavel.modularmachinery.common.modifier.RecipeModifier and replacing both literals. It only works if OPERATION_MULTIPLY keeps the integer value that 1 has today, because the assertions depend on real scaling behaviour. The astral check, for example, expects 8000 scaled by 0.5 to give 4000. I still need to check how RecipeModifier defines the constant. The tests themselves do not change what they assert. Scaled copies must still keep "red" as the selector tag, both straight after loading and after a snapshot round trip. The other suites must still keep triggers, parallelize exemption and starlight amounts.